In settings, tapping the recognized-text options row does nothing. Users should get a dialog where they can tick spaces around words and punctuation and capital letters after a sentence end, with each choice saved right away, since these options currently cannot be changed at all.

Right now `openRecTextOptions` in `SettingsActions` has an empty body. The only thing inside is a commented-out call noting that it waits on `app.rec.BlockView`, so the row is dead. That class now exists as a `DialogFragment`. It resolves its host through `parentFragment` or the activity as a `SelectRecLangDialog.Host` and reads `recSettings` from it. It shows a multi-choice list whose ticks write straight into the `promptExtraFlag` and `promptFlag` state flows. That means the action only has to show it. I am not carrying over the old commented call, whose form is unclear. I am using `show(fragment.childFragmentManager, null)` instead, so the settings fragment becomes the dialog's `parentFragment` and the host lookup lands on it.

A test should click the options row and tick the second item. It should then assert that `audioSessionState.promptFlag` flips from its previous value. Comparing against the current value, not a fixed one, keeps the test order-independent. This can extend the existing language-row test.